Recycled cells in the background picker grid sometimes come back looking wrong. A cell used for one kind of resource can keep another cell's background drawable or image size when it is reused for an image background, so thumbnails show up with the wrong frame or dimensions as the user scrolls or pages. Each image cell should always show the image view's default look and size. Separately, loading a page should not fail when the item list has not been created yet.

In getView, a new holder grabs the BorderImageView and the frame, is tagged on the view and is kept in holders so clearItems can recycle its bitmap later. For BackgroundImageRes, the code sets the frame height to itemHeight and recycles the old bitmap, but it never restores the image view's background or its layout width and height. Other code probably changes those for other resource types (that still needs a look). A reused convertView then carries that state into an image cell. I plan to record the inflated defaults on the holder when it is created: the background drawable, plus width and height if layout params exist. In the image branch I restore them before loading the bitmap. This is simpler than resetting in every branch that changes them, and it avoids hardcoding values that should come from the layout XML. Layout params can be null, so I guard both the capture and the restore. I call setLayoutParams so a relayout is requested. The holder gains a Drawable field, so I need to check that Drawable is imported.

In the paging method, the loop adds provider resources to items, but items may still be null there, so I make it an empty ArrayList first. A test should reuse a convertView whose image has a modified background and size, pass a BackgroundImageRes, and confirm the defaults come back. A second test should load a page while items is null and check it does not throw.